The composable lambda classes extend an unclearly named base class and hold shared mutable captures in unclearly named holder types, such as the `i` field on `q_2` and `r_2`. They should use the standard Kotlin lambda base and reference holders, so the code reads plainly and stays consistent everywhere.

Today ScaffoldContentLambda extends k6.h_2 and keeps its captured state, state2 and modifier as k6.q_2 and k6.r_2. The companion WebViewContentLambda reads and writes these through the field `i`. It stores the same long into both rpc and context when client is true. It writes modifier only in that same branch. The names make it hard to see that these are just a long reference and an object reference shared between the two lambdas. They also hide that the base class only carries the arity passed to super. I'll switch to kotlin.jvm.internal.Lambda and to Ref.LongRef and Ref.ObjectRef, with `element` as the field. I won't invent a local wrapper, because the standard types already have exactly this meaning.

Every class that extends k6.h_2 has to move together. So does every reader or writer of `.i` on these holders, otherwise the build breaks. That includes whoever creates the refs and passes them into ScaffoldContentLambda, which probably still needs a look. The behaviour must stay the same. A test should pin down three things. Both v0_2.a calls read the value just written when client is true. The mode ref keeps its prior value when client is false. Arity 2 and arity 3 are still reported.